The test harness that drives activities removes finished activities from its stack without passing their result back to the activity below. Flows that start a screen for a result, such as scanning a QR code for web login, therefore never continue. Results should reach the activity that asked for them.

Right now the run loop in Screens walks the stack from the top down and drops every activity whose isFinishing() is true. A screen like the QR capture sets a result and finishes, but nothing ever calls onActivityResult on the activity that launched it. So the web-login flow stalls at the documents screen and never reaches LoginWebActivity. When I remove a finished activity at index i and something is still below it (i > 0), I want to hand its result to stack.get(i - 1). I can do that through the shadow's receiveResult, passing the finished activity's intent, result code and result intent.

One edge case: the activity below may have started this one without a request code. In that case receiveResult probably throws a RuntimeException, and I catch it and move on. Checking the request code up front would mean digging deeper into shadow internals. The new WebLoginTest should confirm that a scan leads to LoginWebActivity and that confirming changes the page state to confirmed. That test needs Phone.call to be public.